The MirBob constructor takes eleven parameters named i, j, k, img, l, i1, j1, k1, flag, image and component. These names say nothing about what each argument means. Callers have to guess the meaning or look at Bob. The parameters should have names that say what they are, so the class is easier to read and to maintain.

MirBob only forwards its constructor arguments to Bob's constructor, in the same order. So the names should match what Bob does with each position: width, height, colsOfFrames, stripImage, offsetX, offsetY, bitmapWidth, bitmapHeight, visible, destImage and imageContainer. colsOfFrames is the name Bob itself uses in its frame-angle calculation. The other names I still need to check against Bob's constructor before I commit to them. Renaming is the whole job here. The types and order stay exactly the same, so no caller has to change and behaviour cannot change.

The same cleanup is happening around it. MirSpacecraft's constructor and setters get real names, and Autopilot.navigate now names its MirBob argument mirBob_. So this is a readability pass, and there is no reason to restructure MirBob itself. No new test is needed. The code has to compile, and existing runs should show the Mir bob drawn and animated the same as before.